The sync helper's vault sync entry points, postServerRepositoriesSync and vaultSync, do not declare ClientSyncException. A client-side sync failure from the steps they run should reach the callers as that checked exception, not be left undeclared, wrapped or swallowed, so callers can tell it apart and handle it.

vaultSync logs "> beginTransaction", calls sync with the database, sync result, server repositories and recovery helper, and then runs nodeIdMigrator.migrate. postServerRepositoriesSync gets a writable vault database and, when it is non-null, probably goes on to vaultSync. Both declare only IOException and XmlPullParserException. ClientSyncException is probably checked and can now come out of sync or a step below it, so these signatures no longer compile or cannot pass that failure upward. Several other places in the project are also getting checked exceptions added to their throws clauses, so declaring it here fits that work.

I could catch it inside and rethrow it as an IOException, but that loses the type callers need. Swallowing it would hide a failed sync behind what looks like a success. So I add ClientSyncException to both throws clauses and leave the bodies alone. The callers of postServerRepositoriesSync, probably the sync adapter, must then handle or declare it, and I still need to check them. I also want to confirm that any open transaction is ended when the exception escapes. A test should stub the sync step to throw ClientSyncException and check that it comes out of both vaultSync and postServerRepositoriesSync unchanged.